When a document is saved in an encoding that cannot hold a character outside the Basic Multilingual Plane, such as an emoji in ISO-8859-1, the character is written as two character references, one for each surrogate half. That is not valid XML and will not reload correctly. Such a character should come out as a single numeric reference to its real code point.

TextHelper's escaping loop tests each UTF-16 char on its own. When a char cannot be encoded, it becomes a reference built from that char's value, using hex or decimal depending on preferHexaCharRefs, so a supplementary character turns into two surrogate references. XML does not allow surrogates as character references, so the output cannot be parsed back. The simplest fix sits where the reference is built. If the current char is a high surrogate and the next char, still before end, is a low surrogate, I combine them with Character.toCodePoint, step i past the low half, and write the reference from that code point. A lone surrogate keeps its old behaviour.

The charEntities lookup can stay on c. Named entities here are probably BMP-only, but that still needs a look. I also update the method comment. The test adds an emoji to the ISO-8859-1 save and expects exactly one reference, &#128512;, and it checks that the reloaded document matches the original.